Multi-part RAR sets named without zero padding that run past nine parts (for example "name.part1.rar" up to "name.part12.rar") fail to open when the user picks a two-digit part such as "part10". The code then expects "part01" and reports it missing. Any part of such a set should open the whole archive, whichever part the user selects.

In the "<base>.partN.rar" case, the code currently takes the pad width from the digits of the part the user picked. For "part01" that works. But in an unpadded set like part1 to part12, picking "part10" gives a width of 2. The reconstruction loop then pads index 1 to "part01" and looks for a file that does not exist, so the check that every expected part exists fails. The width is a property of the whole set, not of the chosen file. The code already scans the siblings with the same regex to find the highest part number, so I'll collect the matched number strings once. From them I take both the count (the max value) and the width (the shortest string length). A padded set's shortest entry is "01", and an unpadded set's is "1".

If no sibling matches, for example when the listing fails, I fall back to the picked part's width. A test should pin down that picking part10 in a part1 to part12 set resolves all twelve. It should also check that a part01 set still expects part03, and that a gap like part1, part2, part4 still throws on part3.